The autofill password list screen still calls helpers and adapter methods that the rest of the app has moved away from. Analytics events, user messages, the reflection helper, the autofill data lookup and several adapter and activity calls now go by different names elsewhere, so this screen is out of step with the code around it. It should use the current APIs. Deleting, searching, syncing, swipe-to-close and picking an entry to fill must behave exactly as they do today, with the same event names, message texts and timings.

The fragment drives a swipeable list of saved logins. Its handler deletes a row by closing any opened item, resetting that row's view and removing it. It then schedules a sync 30 * 1000 ms later and logs "pwd_delete_click" through StatisticsHelper. On failure it shows a ToastHelper message. On MSG_UPDATE_DATA it calls the adapter's loadData and refreshList. The search watcher submits a Runnable to AsyncExecutor that sets a search key and feeds results from AutoFillDataManager. Sync results, the offline swipe-refresh path and the cursor-drawable reflection through ReflectHelper all go through helpers with the same older names.

The need comes from the surrounding code. Other screens in the same change move from StatisticsHelper, TipsManager and ToastManager to FlurryAnalytics and SnackbarManager. The import helper now uses AutoFillDataHelper2 and fills item.recordId. This fragment still names the old classes and the old adapter methods, so it has to follow. I am renaming the calls one to one rather than writing wrapper classes under the old names. Shims would keep two vocabularies alive, and other files are already dropping them. The event strings "pwd_delete_click" and the string resources stay exactly as they are, so reporting and the wording users see do not change.

On the adapter side, loadData becomes loadItems, setSearchKey becomes setKeyword, setData becomes setItems, setOnItemActionListener becomes setListener, hasOpenedItem becomes hasOpenLayouts and resetItemView becomes closeItem. Where the fragment used refreshList, I call notifyDataSetChanged directly, since that is the standard RecyclerView refresh. The item animator call is currently written as b(90L), which is unclear. I am setting the remove duration to 90 ms through setRemoveDuration instead, so the intent reads plainly and the value stays the same.

There are some edge cases to check. findViewHolderForAdapterPosition can return null when the row is off screen. resetItemView may have tolerated that, and I still need to look at whether closeItem does too. Moving from submit to execute on AsyncExecutor should be harmless because the returned value is never used. The search Runnable still sets the keyword and items on a background thread before posting MSG_REFRESH_SEARCH_LIST, so that threading stays as it is. The delete path passes selectedItem.recordId to AutoFillDataHelper.deleteRecord in place of id. I need to confirm that recordId is the key the database helper matches on, which the import code setting recordId suggests.

fillPassword currently calls activity.onItemSelected. The replacement is showWebsiteDetail. The name suggests it opens a detail view rather than filling directly, so I need to check the activity and make sure picking a row still does what users expect. The swipe-close logic around TriggerMode only changes in the name of the open-state check. Its conditions stay the same.

A test should cover the full delete flow. A successful delete removes the row and schedules a delayed sync. A failed delete shows the failure message, and the list stays put when no item is selected. Search should be tested too: empty text reloads everything, other text shows either results or the empty-search state. Losing focus or a keyboard change should close an open row. Sync completion should show the finish or error message. Tapping an entry should still hand the selected item to the activity.